The registration screen's snackbar calls pass a bare 0 as the display duration. A reader cannot tell how long the success or failure message stays up. The duration should be stated by name, and the messages should keep showing for the same time as now.

In RegisterRequest, both branches hand the literal 0 to Snackbar.make. One is the "Registration  Successfully!" message before moving to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The other is the "Registration failed! Try again!" message. Both run inside runOnUiThread because this code sits on Volley's network thread. As far as I know, 0 is the value behind Snackbar.LENGTH_LONG, so naming the constant should change nothing at runtime. It only makes the intent readable. I'll confirm that against the Material library version in use.

I'm keeping LENGTH_LONG rather than switching to LENGTH_SHORT. That keeps behaviour the same, and a failure message the user must act on benefits from staying up. The same literal sits in RegisterErrorListener and gets the same constant. The matching cleanups in RegisterActivity belong with this work: the 0L length checks become 0, and the method argument 1 becomes Request.Method.POST. A check could pin down that the success and failure snackbars both use the long duration.